The carhire I/O handlers name the provider's nested contract classes with a dollar sign, such as CarHireContract$RentalLocation, in both their imports and their code. Java source refers to a nested class with a dot, not a dollar sign. So these imports and references do not match how the contract's inner classes are named in source, and the handlers cannot be compiled as written. The pick-up location handler, and the sibling handlers that share the pattern, should refer to the nested contract classes in standard form, so that the project builds again.

PickUpLocationListRSHandler imports CarHireContract$RentalLocation and uses that dollar form at every call site. It uses it for the joinKeys call that builds parentId from country and city. It uses it for the buildChildrenUri call that produces the "TJ" delete. It also uses it for the contentUri passed to both newInsert and newUpdate for each Location. The dollar sign is how the JVM names a nested class in bytecode. In source, RentalLocation is reached as CarHireContract.RentalLocation, so these references and the import do not name the inner class as Java source requires. That is why the file does not build.

The fix is to use the dot form everywhere and change nothing else. I keep the qualified CarHireContract.RentalLocation at the call sites rather than shortening them to the bare RentalLocation through the new import. Qualifying keeps the code close to what it was, and it reads clearly next to the other uses of CarHireContract, such as authority. The import of CarHireContract.RentalLocation may then be unused, which is harmless.

The same pattern appears in the drop-off location, city and country handlers, in LocalHelpHandler and in PickupLocationListener. PickupLocationListener also names RentalLocationSetProcessor's nested LocationEntry and OnLocationParseListener with dollars, including in its implements clause and method signature. I fix all of them together and still need to search the rest of the project for any remaining dollar-form names.

Behaviour must not move. The delete of the "TJ" children comes first, then each Location gets an insert followed by an update with the same values, and the id attribute is read before nextText. The main test is that the module compiles. A parse test should also pin down that the delete leads the operations list and that each Location yields its insert and update pair.